Branching-condition evaluation needs to be the single top-level entry point that the condition processor, the composite evaluator and the repository layer call, in place of the older evaluator object. Right now it does not line up with them. Its error handling expects a different failure type from the one evaluation actually raises, so an evaluation error can escape to the caller instead of counting as "condition not met". It also cannot cope with a composite source that has no raw value. Callers need consistent true/false results from it.

Today `evaluate` wraps its work in a catch for `EvaluationFailure`, imported from `app.errors`. The code beneath it raises `EvaluationException`: the composite evaluator throws it when a source cannot be found. So such an error is not caught here. It escapes to the processor instead of being read as "not met", which is what the comment in the catch block says should happen. The fix is to catch `EvaluationException` itself. Then the `app.errors` imports are no longer needed, including the `log()` extension that `evaluateField` uses to build its diagnostic context. I will take that context from the source through the log-info type in `app.conditions.result` instead, so the file depends on one error package only.

For composite conditions, the source's raw value is passed as the folder path. `getRawValue()` is nullable, so I fall back to an empty string rather than change `evaluateComposite`'s signature. With an empty path, no stored state should match, so the condition should come out false. I still need to confirm that inside the composite evaluator. For date fields, both sides go through `RaveDateFormatter` with the field's own format and are compared as epoch milliseconds. I switch to `parse2`, which I expect returns something with `timeInMillis`. I should check how it handles a string it cannot parse.

Callers need matching updates. The processor should call `app.conditions.evaluate` with the new parameter names (`src`, `operator`, `sourceIndex`, `conditionRepo`, `identifierRepository`, `actionRepo`, `minIndex`, `forceEvaluation`), `ConditionEvaluator` should call it with positional arguments, and the repository resolver should import it. Tests should pin down three things. A missing composite source yields false rather than an exception. A null raw value on a composite source does not crash. Date comparisons in a field's own format order correctly.